The back-key handler checks for a key-down of the Back key using the bare numbers 0 and 4, with only a comment saying what they mean. Key checks should read as the named Android key constants, consistent with the other key handlers, so intent is clear and less error-prone.

Right now BackKeyHandler matches event.nativeKeyEvent.action == 0 and keyCode == 4. A comment says those are ACTION_DOWN and the Back key. The values are correct, but a reader has to trust the comment, and a typo in a number would go unnoticed. Elsewhere, EpisodesBottomControlsKeyHandler already uses android.view.KeyEvent constants, though under a NativeKeyEvent alias while also importing it as AndroidKeyEvent. I'm settling on one alias, AndroidKeyEvent, because Compose's KeyEvent is already imported under the plain name and the two would clash.

So here I import android.view.KeyEvent as AndroidKeyEvent and compare against ACTION_DOWN and KEYCODE_BACK. The comment then becomes redundant. The constants equal the old literals, so behaviour is unchanged. That covers key-up events falling through and the drawer being closed before navigation. A test should pin down that a Back key-down still closes an open drawer or navigates, and that key-up or other keys are not consumed.